The booking form's time text helper still calls `TimeStrategy` and `TimeConvertUtils` through their old, unclear method names and a singleton instance accessor. The time-picker code has moved to descriptive names and accesses `TimeConvertUtils` directly rather than through `instance`. This file needs to follow so it compiles and reads consistently with the rest of the booking-time code.

Today `formatBookingText` builds a `TimeStrategy` by passing `appointmentDay`, `earliestDelta`, `startTime`, `endTime` and `betweenMinutes` from `EstimateTimeConf` through setters whose names say little about units or meaning. It then reads a time limit through `getTimeLimit` and calls `buildButtonTexts` on `TimeConvertUtils.instance`. The dialogs now use clearer names such as `initView`, `setTitleBar` and `setTextOrDefault`, and `TimerPickDialog` now uses `TimeConvertUtils` directly instead of `.instance`. So this caller has to be updated the same way.

I map each setter to its clearer counterpart: `setMaxAppointmentDay`, `setEarliestDeltaMinutes`, `setStartHour`, `setEndHour` and `setIntervalMinutes`. The time limit is now read with `getLatestTime`. The `EstimateTimeConf` fields and their order stay the same, so behaviour should not change, provided the renamed methods keep their old semantics. I should check that `getLatestTime` returns exactly what `getTimeLimit` did. A test should pin down that the button text for a given config is unchanged.